In the event list screen, tapping the right-hand image in the top bar should take the user to search. Nothing in the tests checks this today, so the entry point could stop opening the search screen without anyone noticing. The existing test for the event list screen should also confirm that this tap launches the search activity.

The test in SomeEventActivityTest already starts the events activity. It checks that the lists container has two children, with the first visible and the second gone. It never touches the top bar, so the right-hand image, R.id.topbar_rightimage, and what it launches are not covered. I want the test to click that image and assert that the next started intent targets SearchAct. I'll compare class names through the component, the same way the other navigation tests in this suite probably do.

To click it I'll reuse the shown helper from JiaoDaRelease2Test, as the file already does with row, rows and text. Run against the decor view of events' window, shown probably finds the view and checks it is visible before returning it, so the test also fails if the icon is hidden. started(events) probably comes from AppTestBase and gives the last intent the activity fired. I still need to check that it returns the click's intent and not something stale. The test needs two new imports: shown and SearchAct.